On the restore-service (restop phone) screen, a network failure during any of its requests leaves the progress indicator spinning and the action button unusable, with no message to the user. When the network fails, the screen should recover: hide the progress, re-enable the button, and tell the user to retry later.

In ReStopPhoneActivity, three handlers (the last one is SubmitTradeInfoHandler) override doTaskAsNoNetWork with empty bodies. Before a request starts, the screen probably shows progressBar1 and makes mButton unclickable. If the request ends with no network, the handler does nothing, so nothing reverses that state. The user is stuck with a spinner and a dead button and has to leave the screen. Only the no-network path fails to clean up. The other paths in these handlers I leave alone.

For each of the three handlers, doTaskAsNoNetWork should hide progressBar1, set mButton clickable again, and show a short toast through T.showShort with the message "网络连接失败，请稍后再试". I'll repeat the three lines in each handler instead of pulling them into a shared helper, because the bodies are short and this matches how the handlers are already written. WCDMA3GAND4GActivity has the same problem with fxbl_wcdma_Btn, so its handler needs to re-enable that button on the no-network path and on its unhandled response branch.

A test should simulate a no-network result for each of the three requests. It should check that the progress bar is gone, that the button is clickable and can resubmit, and that the toast appears.